Every Robolectric test class that runs against stubs/server, ReportAbuseTest among them, repeats the same code: a StubServer field, a @Before that starts it through LoginFlowTest.startStubServer, and an @After that stops it. Each test should still get its own fresh server, but that setup should live in one shared place so new test classes cannot forget to stop it.

Right now ReportAbuseTest keeps its own private StubServer. Its startServer method starts the server and then signs Sita in with signIn("N100001", "F", "Sita Sharma"), and stopServer stops the server after each test. The same lifecycle code sits in LoginFlowTest, ProfileTest, SearchTest, PrivacyTest, HoroscopeTest and ServicesTest. I am moving it into one abstract base class that starts the server before each test and stops it after. ReportAbuseTest then extends that class and keeps only the sign-in step.

The main risk is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the server is already up when Sita signs in. The subclass method needs its own name, signInAsSita. If it kept the name startServer, it would override the base method, and the server would never start. Once the class no longer refers to StubServer, After or startStubServer, their imports can go. There is no new behaviour to test. ReportAbuseTest's existing tests should pass as they do now, and that confirms the ordering and that the server is still stopped after each test.